The number base converter should convert exactly the number its display shows, whether the digits were typed or pasted, and the copy button should then hand over that result. Today conversion reads a separately held input value that may not match the display. The editor-mode dialog in the code viewer should also create its dialog and set its layout through the ordinary AlertDialog builder and view calls, so the screen builds and shows as expected.

In the editor-mode case, the dialog comes from builder.a() and its layout is attached with dialog.n(dialogLayout). Those names are unclear and are probably not the AlertDialog API at all, so I replace them with builder.create() and dialog.setView(dialogLayout). The other dialog listeners (toolbar row wrap, editor background, code type) need the same fix. The preference handling stays as it is, including the exact "Dual", "Code_Matrix", "TEXT_PREVIEW" strings that EditorModeCheckListener stores.

In the convert branch, both the log line and the NumberConverter call read converter.numberInput. I suspect that field is not updated on every path that changes the display, most likely pasting. Keeping it in sync on each path would be fragile, so I read converter.numberView.getText().toString() directly and treat the view as the single source of truth. Empty text or digits outside the source base make NumberConverter return an empty string, so pastedText stays empty and nothing bad reaches the clipboard. Tests should cover typed digits in each base, a pasted hex value converting to decimal, copy putting the result on the clipboard, and empty input giving an empty result. The spinner selections and clear/delete behaviour also need a look to confirm they still work with the display as the only input.